The Set As tests have become hard to read, and one check is weaker than it looks. Several class names are written out in full at the point of use instead of being imported. The notification and alarm tests each repeat the same three steps: tap the action, read the default of that kind, and confirm the media entry carries the matching flag. The name-box test only confirms the border is opaque. It would still pass if the screen fell back to the layout's plain grey box instead of the random border it is meant to draw. Tidy the tests so that weakness is caught.

The Set As test class drives the dialog_setting screen through taps and then inspects the outcome. It reads the system default tone, looks up columns on the media entry behind it, checks its byte length, and reads toasts. Today the code names several types in full at the point of use: android.widget.TextView, android.graphics.drawable.GradientDrawable, android.view.ViewGroup, android.provider.Settings and java.util.Arrays. It also imports assertNotNull and android.Manifest, and it probably never uses either. That leaves the file noisy in exactly the places where a reader wants to see what is being asserted.

The bigger concern is the name-box test. It pulls the stroke color off the GradientDrawable behind clicked_song_name and checks only that the top alpha byte is 0xFF. The layout's own box is probably opaque grey as well, so a regression that stops the code from setting a random border would still satisfy that assertion. I want the test to say what the behaviour actually is: an opaque border that is not the layout's grey. Adding assertNotEquals against 0xFF9E9E9E does that cheaply. I believe that is the grey the layout uses, but I should confirm it against the drawable resource before relying on it. A random color could in principle land on that exact value, but the odds are negligible for a test, and a fixed seed isn't something the test controls anyway. I'll hold the color in a local variable so both checks read against the same value, and add a short comment explaining why the second check exists.

For the repetition, setAsNotification and the alarm test both tap an action id, ask RingtoneManager.getActualDefaultRingtoneUri for a kind, and assert that the flag column is "1". I'll fold that into a small static helper taking the screen, the action id, the ringtone kind and the flag column name, and returning the Uri so each test can go on to check title, length and toast. I considered making the helper also check the toast or the length. But the notification test compares against a fixed 1668-byte asset and a title, while the alarm test compares against the bytes served from the stub song, so those checks differ. Keeping the helper to the shared part keeps each test's specific expectations visible. The ringtone test, if it follows the same shape, could use the helper too. That is worth a look, but I won't force it if its assertions differ.

On imports, I'll add GradientDrawable, Settings, ViewGroup, TextView and Arrays, and drop assertNotNull and Manifest once I've made sure nothing else in the file references them. Adding assertNotEquals is needed for the new border check. Typing the name view as TextView directly from findViewById lets me drop the cast at the text check. The write-settings test then reads Settings.ACTION_MANAGE_WRITE_SETTINGS, and the download test reads Arrays.equals, with no change in meaning.

Nothing outside this class changes. The production code is untouched, so every existing expectation about toasts, titles, lengths and banner visibility stays exactly as it is.

What the tests should pin down afterwards is this. The name box shows the song name with an opaque border distinct from the default grey. The banner is visible unless ads are removed. Each Set As action makes the default of its kind point at a media entry flagged for that kind, with the right content and toast.